Loading a delivery channel through the query variant with sqlNo 0 fails, because that statement does not return the doc_exchange_id column. The failure surfaces as error code 1010. That path should load the channel normally. Statements 1 and 2 should keep populating doc_exchange_id.

The row-mapping code in DeliveryChannelAltibaseDAO is shared by several SQL statements, and sqlNo tells it which one ran. It reads doc_exchange_id unconditionally, so the sqlNo 0 case throws a SQLException for the missing column. That exception is reported as 1010. The comments already describe this: statements 1 and 2 return the column and statement 0 does not. The code a few lines below already handles transport_id the same way, reading it only when sqlNo == 1.

I'll follow that pattern and read doc_exchange_id only when sqlNo != 0. I'll also change the comment so it no longer describes a failure. Another option is checking the column through ResultSetMetaData, but that adds per-row overhead and is inconsistent with the existing sqlNo checks. One thing to check: if another sqlNo value exists that also lacks the column, "!= 0" would still throw for it, so I need to confirm only 0, 1 and 2 are used. A test should confirm that sqlNo 0 maps a row without error and leaves docExchangeId unset, and that sqlNo 1 and 2 still populate it.